The services handler is cluttered with redundant code that makes it harder to read and maintain. The default earliest year is hard-coded as a bare literal instead of coming from the project's shared constants. One method copies a collection into a fresh list, alongside an unused list, just to return it. There are calls whose results are thrown away, deprecated boxing constructors, and pointless String.valueOf or Double.valueOf wrappers around values that are already strings or doubles. I want this cleaned up with behaviour unchanged, in line with the same tidy-up going on across the rest of the codebase.

Right now ServicosHandlerImpl sets the static menorAno to the literal 1950. The project already has a common Constantes class beside Utilitaria in prefuse.core.common, and that is where a shared lower bound on years belongs. My plan is to point menorAno at a MENOR_ANO constant there and import Constantes. I still need to check that the constant exists, or add it, with the same value of 1950. If the value drifts, every year-based default silently changes. The field stays a mutable static Integer, so any code that reassigns it keeps working.

In the Katz collection method, the end of the method creates collRetorno and collKatzCompleto. It copies collKatz into collRetorno and returns that copy, and collKatzCompleto is never used. I'll return collKatz directly. This one is not purely cosmetic: callers now get the same collection object instead of a copy. If a caller mutates the result, or the method later touches collKatz again, the aliasing would matter. So I need to check that the method builds collKatz locally and that nothing downstream relies on receiving a separate list. If collKatz turns out to be a field or a shared collection, I'd keep the copy.

Several statements are dead. In carregaDados there is a bare c.get(Calendar.YEAR) before the null check on anoCorrente, and its result is discarded. The real assignment happens inside the if, so dropping the bare call changes nothing. In the Maxsum branch, collCentros.size() is called after addAll and nothing reads it, so it can go as well.

The boxing noise is straightforward. In metricaKatz and metricaKatzComPesoCaminho, new Double(0) becomes the literal 0d, since the deprecated constructor adds nothing here. setSaoVizinhos gets "SIM" and "NÃO" directly instead of through String.valueOf, which just returns its argument. The flow-resistance calculation computes (2 * tamanhoCaminho) / 100.0, which is already a double. Wrapping it in Double.valueOf only boxes it again before it is assigned to resistenciaFluxo. The integer multiply followed by floating division is the same either way, so the result is identical. The following comparisons against 1 and 0 stay as they are.

The same kind of cleanup is going on elsewhere. In CheckBoxConfiguracao, String.valueOf("AGM") goes away and the click count is compared with ==. In PessoaDAO and KatzDAO, StringBuilder chains become concatenation and temporaries are inlined. In InstanceData, Integer.valueOf(id).intValue() becomes plain id. In CaminhoMinimoDijkistra, new Integer(1) becomes autoboxing and a needless cast goes. So I'll keep this file to equivalent rewrites of the same kind and not touch the algorithms.

For tests, menorAno should still read 1950 by default. The Katz collection method should return the same elements in the same order as before. A quick check should also confirm that no caller mutates what it gets back. carregaDados called with a null year should still default to the current year. The Katz metrics and the flow resistance should give identical numbers for a fixed small graph. The saoVizinhos flag should still store exactly "SIM" or "NÃO".